The balance mode tip dialog no longer builds against our dialog base library. It declares itself with the wrong self type, so the base class's chained setters hand back the pet select dialog type instead of this dialog. It also calls setter and text helpers that the base doesn't offer and overrides a member that doesn't match. Other dialogs and screens are being moved to the same API. This dialog needs to compile again and look and behave as it does now: an optional title, content, two buttons and the remind checkbox.

Right now `BalanceModeTipDialog` extends `BaseDialog<PetSelectDialog>`. That type argument is wrong. It should name the dialog itself, as `DownloadDialog` does with `BaseDialog<DownloadDialog>`. Otherwise anything the base returns for chaining is typed as the other dialog. The class also overrides a `gravity` property typed `View?` that just returns null. That doesn't match what the base exposes, probably, so I'll drop it and let the default gravity apply. `ViewHandlerListener` is constructed as an interface here. In `DownloadDialog` it is instantiated with `ViewHandlerListener()`, so it's a class and needs the constructor call.

Text is set through a free `setText(holder, id, text)` helper. The library's extension on the holder is `setText2`, so every call becomes `holder.setText2(...)`. Behaviour must not move with it. A null `title` still hides `tv_title` with `View.GONE`, and a non-null title shows the view and sets both its text and its `contentDescription`. Content and the two button labels still fall back to an empty string, so the UI never prints "null". The content view's `contentDescription` still receives the raw, possibly null `content`. The remind checkbox wiring into the button callbacks doesn't change.

In the factory, the builder calls move to the names the other dialogs now use. `attachFragmentManager` becomes `setFragmentManager`, matching `DownloadDialog`, `GrainSelectDialog` and `FlushingDialog`. `setCancelOutside` becomes `setOutCancel`, which `DownloadDialog` already calls, and `setDimBehind` becomes `setDimEnabled`. `setLifecycleOwner`, `setWidthRatio(SIZE_RATIO)` and `setAnimStyle(0)` stay as they are. Outside-tap cancel stays tied to `isDeleteStyle`, as before. I could wrap the old names in the library with aliases, but the rest of the codebase is moving to the new names. Keeping a second vocabulary alive for one dialog isn't worth it. Callers such as `FeedingPlanActivity` now call `showDialog()` instead of `show()`, and I should check that the balance tip call site does the same.

For testing, the main check is that the module compiles. A UI or instrumentation test should then pin the visible behaviour. With a null title, `tv_title` is gone. With a null content, `tv_content` shows an empty string. With `isDeleteStyle` false, tapping outside doesn't dismiss the dialog. Each button passes the checkbox state to its listener.